When the no-password dialog is shown at login, the company logo is downloaded from a URL, but the network stream is never closed. A leak like this can pile up and produce resource warnings. The stream should be released whether the download succeeds or fails, and the current behaviour of falling back to a null logo must stay.

In showNoPasswordDialog I currently open a connection to logoUrl and pass its input stream straight into BitmapFactory.decodeStream. I never hold a reference to that stream, so nothing closes it. Any IOException is caught and printed, and companyLogo stays null. I'll move the stream into a try-with-resources header so it closes on every path. That's tidier than the manual finally block with a null check and a nested try that the change makes in SetPasswordActivity's changeBackground. Opening the URL and the connection now happens in the resource header, so their IOException is still caught by the same catch. The null fallback, which the existing comment describes, is unchanged. I need an InputStream import.

A close failure would also land in that catch, after companyLogo is already set, so the decoded bitmap is kept. It is worth checking whether decodeStream returning null on a bad image is handled downstream, since that case also leaves companyLogo null. A test should confirm the stream gets closed both after a successful decode and when the connection throws. It should also confirm the dialog still appears with a null logo.